The app-wide configuration object is still typed as `appinfo.AppInfo`. It needs to become `unnamed.ApplicationScope` everywhere. That includes the factory that builds the "baur" shop's configuration, because every consumer (environment, bootstrapper, mappers, activities) must agree on one type for the build to compile.

Right now `ShopConfigFactory.invoke()` declares `AppInfo` as its return type. It builds a `LanmeTorConfig` and looks up the "baur" `BuildFlavour`, throwing if that lookup comes back null. It then constructs an `AppInfo` from site id 8440, the routing config, the endpoint config and the remaining arguments. Consumers such as `AppEnvironment.getAppInfo()`, `AppEnvironmentImpl`, `AppDependencyBootstrapper`, `ProductMapper`, `AirshipImpl` and `NavigationActivity` are moving to `ApplicationScope`, so this factory would no longer match them.

I'll swap the import and change the return type and constructor call to `ApplicationScope`. I'll keep the argument order and values, and the exception path, exactly as they are. `BuildFlavour` still comes from `appinfo`, so that import stays. I should probably check that `ApplicationScope`'s constructor takes the same parameters in the same order. A test should confirm that `invoke()` still yields site id 8440 with the given routing config, and still throws when "baur" has no flavour.